Local variable names in the light-source handling code break ordinary Java naming style. The handler that places a light block near the player has locals called `Location` and `plight`: one starts with a capital, so it reads like a type, and the other is a cryptic abbreviation. The item light-source tile entity has a local `Box` with the same problem. This makes the code harder to read and review. I want these locals renamed to clear lowerCamelCase names, with the light placement and item scanning behaving exactly as they do now.

The handler works out the block under the player by flooring the player's x and z coordinates. For y it floors the player's y minus 0.2 minus `func_70033_W()`, and it wraps the result in a `BlockPos` named `Location`. It takes the position above that via `func_177984_a()` and stores it as `plight`. If that block is air, it places `ModBlocks.light_source` there. Otherwise it offsets `plight` by the player's look vector and places the light at that spot if the spot is air. The logic is fine. The trouble is that `Location` looks like a class name at a glance, and `plight` doesn't say what it holds.

I'll rename `Location` to `location` and `plight` to `lightPos`, updating every use in both branches, including the two repeated offset expressions. I'm tempted to pull the repeated `func_177963_a(...)` offset into a local, but that goes beyond a rename. I'll keep this change purely cosmetic so it's trivially reviewable. The same applies in the tile entity's update code: `Box` becomes `box`, both where the `AxisAlignedBB` is declared and where it is passed to the entity query.

These are method-local variables, so nothing outside each method can refer to them and no other code needs updating. The main risk is a missed use, which the compiler would catch. No new test is needed. Any existing check that a light block still appears above the player, or at the look offset when that spot is blocked, should pass unchanged.